The service order screen handles request callbacks by matching on bare numbers such as 998, 1021, 1019, 1100 and 1105, both in the success handler, in the helper that picks a status message, and in the failure handler. Nobody reading the code can tell which request each number belongs to, and if a request code is ever renumbered in the shared request helper, this screen silently stops reacting to it. Please make the screen refer to the request types by their shared names so the dispatch stays readable and in step with the request layer, with no change in behaviour.

Right now the success callback switches on a raw int type and routes each value to its handler: 998 stores the uploaded car image name and calls saveAnd(-1), 1021 stores the car id and calls putCarInfo(), 997 fires RequestWay.setUpdateServiceInfo, 996 calls afterSave(), 1019 parses the detail, 1022 the project list, 1023 the QC worker list, 1026 resets the bill type, 1014 and 1015 show notification dialogs, and 1100 through 1103 plus 1105 refresh the list, show a status dialog and reload the detail. The statusText helper repeats 1100–1103 with a default for anything else, and fail() special-cases 1015, 998 and 1023.

The problem is that these numbers are the same codes the request layer uses when it calls back, but they are duplicated here as literals. The RequestWay class already exposes named constants for them — UPDATE_IMAGE, CAR_ID, UPDATE_CAR_INFO, UPDATE_SERVICE_INFO, SERVICE_ORDER_DETAIL, SERVICE_PROJECTS, WORKER_MAN_LIST, CHANGE_TYPE, NOTIFY_RECEPTIONIST, NOTIFY_OWN, SERVICE_QUOTE, SERVICE_WORKER, SERVICE_QUOTI, SERVICE_FINISH and SERVICE_WORKERING — so the fix is just to use them in every place this screen compares a type. Before swapping, I still need to confirm in RequestWay that each constant's value equals the literal it replaces; a mismatch would quietly reroute a callback. Some names are unclear on their own (SERVICE_QUOTI versus SERVICE_QUOTE, SERVICE_WORKERING versus SERVICE_WORKER), so that check matters more than trusting the names.

I'm not introducing a local enum or a map of handlers, even though the repetitive switch might suggest it. The request layer hands back plain ints and already owns the names, so a second naming scheme here would recreate the duplication I'm trying to remove. Keeping the switch shape also keeps the change mechanical and easy to review.

Because these are switch case labels, the constants must be compile-time constants (static final primitive ints with constant initialisers); if any were not, the compiler would reject the case labels, which is a useful guard. Duplicate values among them would likewise fail to compile, so the compiler will catch collisions inside a single switch. Fall-through behaviour stays as is: the five status cases still share one body, and the 1026 branch still ends in its own break exactly as before. In statusText, SERVICE_WORKERING is not listed and still reaches the default connection_statusing string, which is what 1105 got previously.

In fail(), the order of checks and the exclusion of the worker-list request from the generic error dialog stay the same; only the comparands change. I should also scan the rest of this class for any remaining literal request codes, for example where the requests are issued, so the screen is consistent, though nothing else in the file's dispatch needs altering for this.

For verification, the behaviour must be byte-for-byte identical, so a test should drive success() and fail() with each RequestWay constant and assert the same side effect as the old literal: the right dialog text, list refresh event, or follow-up request. It should specifically pin that SERVICE_WORKERING yields the default status string, that WORKER_MAN_LIST failures show no dialog, and that NOTIFY_OWN and UPDATE_IMAGE failures show their specific messages.